Model classes like CustomArea are annotated with our own serialization.Exposed and serialization.JsonKey, and other classes use a separate json.Exposed/JsonKey pair. We want every model to use Gson's standard annotations. That way one Gson setup can map all JSON keys, including field names that differ from their key.

Right now CustomArea marks its six fields (id, name, polygon, places, default_pickup_index, default_destination_index) with serialization.Exposed and serialization.JsonKey(value = ...). Sibling models in places.geo.model, expense.business and fentetix do the same thing through a parallel json.Exposed/json.JsonKey pair. Two homegrown annotation sets mean a Gson instance configured to read exposed fields and key names probably sees neither. Fields like defaultPickupIndex then depend on a custom name mapping to meet their snake_case keys. I'll swap in com.google.gson.annotations.Expose and SerializedName everywhere and keep the same key strings. That is simpler than teaching Gson about our own annotations through a custom strategy.

The key strings and field types stay the same, so the wire format should not change. The boxed Integer indices can still be absent as null. Other files change with this: GoogleGeometry, LatLngPoint, PlaceInCustomArea, AuthPolicy (where the enum constants carry SerializedName), and more. After that, whether the old annotation packages still have users needs a look. A test should round-trip a CustomArea JSON, checking nested polygon lists, places, and null default indices.